The check that tells whether a team chat room's welcome message has been sent, claimed by another of the admin's devices, or is free refers to its result type by a name that does not line up with how that type is declared and used elsewhere. Callers and tests use a different spelling. The state lookup should return Sent, BusyElsewhere or Free under that same type, with no change in behaviour. This matters so that the multi-phone scenario can be built and checked: one phone's claim holds the others back, and its sent mark reaches them.

Today `state` in `DefaultTeamChatWelcomeMarks` returns `TeamChatWelcomeMarks.State` and builds every result through that nested reference. The new cross-device test asserts against `TeamChatWelcomeMarks$State`, written with backticks. That means the state type is reached under that literal name, and the nested form here probably does not resolve. The reason for the odd name is unclear. I will not rename the type or add an alias. Either would reach into callers I would then have to chase, and the test already commits to the backtick spelling. The smaller move is to spell the return type and each `Sent`, `Free` and `BusyElsewhere` the same way here.

The decision logic must not move. A local pref mark returns Sent with no network access. If no client can be restored, or there is no shared entry for the room, the result is Free. An entry with `sent` true is Sent. A claim carrying our own device id is Free. Otherwise the age, `clock() - at`, must fall in 0 until `CLAIM_TTL.inWholeMilliseconds` to count as BusyElsewhere. So a claim stamped in the future, or one missing `at` and read as 0, still leaves the room free. I only touch the type references and keep the existing comments, including the one about the 600,000 bound. If an interface declares `state`, its signature has to use the same type, and that still needs a look.

The test should pin the whole cycle across two logins of the same admin. After the first phone claims the room, the first sees Free and the second sees BusyElsewhere. After `markSent`, with the local prefs cleared, the second reads Sent from the shared record. After `forget`, the second sees Free again.